The deskew demo reads a DIB from the Windows clipboard, deskews it and puts it back. It keeps clipboard and image handles in 32-bit ints, which silently truncates them on 64-bit Windows and makes the demo fail there. Handles should keep their full platform width. Also, the clipboard is left open whenever the image isn't rotated or the handle is invalid, and it should always be closed.

Right now DIBHandle is declared as an int, and the comment next to it says int is used instead of long because it is a pointer. The Clpbrd bindings for GetClipboardData and SetClipboardData return and take int. The RecoDeskewAPI image parameters on DESKEW_Detect, DESKEW_Correct, DESKEW_CorrectEx, DESKEW_DetectAndCorrect and DESKEW_DetectUsingBlackBorders are int as well. On a 64-bit JVM a HANDLE is 8 bytes, so the upper half gets dropped and the native side receives a bad pointer. One option is long, but that just hard-codes a different width. JNA's Pointer follows the platform's width, so I'll use it in both interfaces and for DIBHandle. The validity check changes from comparing with 0 to comparing with null, because JNA gives back null for a NULL return.

While I'm in this code, I see that CloseClipboard runs only inside the branch that corrects and re-sets the image. If the angle check fails or the handle is null, the clipboard stays open and other applications are blocked from it. I'll move the close after the whole if/else so every path reaches it. The LicenseID stays an int because it isn't a pointer. A test should run on a 64-bit JVM with an image on the clipboard and check that detect and correct work. It should also check that the clipboard can be reopened afterwards on every path.